The city-list contract and its sibling contracts declare model methods with unclear types (`b_2<a_2>`, `t<...>`, imported from `com.trello.rxlifecycle2.a`, `com.trello.rxlifecycle2` and `io.reactivex`). The model implementations use the real RxLifecycle and RxJava types instead. The contracts should be expressed in those same public library types, so that models and callers agree and the code is readable.

`CityListContract.requestPaperListCity` takes a `b_2<a_2>` provider and a `t<BaseModle<CityList>>` observer. `CityListModelImpl` overrides it with `LifecycleProvider<a_2>` and `Observer<BaseModle<CityList>>`. These unclear names make the contract hard to read and probably leave it out of step with the override. The fix is to type the parameters as `LifecycleProvider<ActivityEvent>` and `Observer<BaseModle<CityList>>`, and to import them from `com.trello.rxlifecycle2`, `com.trello.rxlifecycle2.android` and `io.reactivex`. I am not adding a typealias or wrapper, because the models already use the public types directly.

The same pattern repeats in PaperList, ListYear, ErrorList, CollectList and ExamPoint. Their contracts need the same treatment. In `CityListModelImpl` and `XqListModel`, the event type goes from `a_2` to `ActivityEvent`, and `Schedulers.b()` becomes `Schedulers.io()`. I still need to check the other implementers and presenters to confirm their call sites compile. A build that compiles every model against its contract is the main check. A test could also confirm that the model delivers results on the main thread and drops them after the lifecycle ends.